Leaving the Live tab while its stock table is still loading leaves the whole app window ignoring touches, so the user is stuck. Separately, an empty live stock list shows the error area without proper wording. Touches should keep working after the tab is left, and the empty state should read "No stocks to show."

While the live table loads, the window is probably marked FLAG_NOT_TOUCHABLE, and the flag is only cleared when the response comes back and is handled. If the user switches tabs first, the view is destroyed and the flag stays set. onDestroyView currently only calls super. Clearing the flag there covers every way the view can go away. Clearing it in the observer alone cannot work, because the observer may never run for this view, and clearing it in onPause or onStop seems wrong for a view that is still alive. clearFlags on a flag that is not set does nothing, so calling it unconditionally is fine. WatchListFragment gets the same treatment.

For an empty list, the error TextView is made visible and unclickable, but its text is never set. It probably keeps whatever it held before, such as an earlier error message. I'll set "No stocks to show." explicitly. A test should leave the tab mid-load, check that the flag is set while loading, and check that it is cleared after leaving.